The headless start run drives the app less faithfully than a device does. A tap calls the click handler directly, so disabled controls still react, and there is no long press, swipe or typing into a field. Fields and icons cannot be found by hint or description. Screenshots show only the bottom screen, without dialogs or popups, and only when graphics mode is passed on the command line. Animations and seek bar thumbs do not follow the clock. I want runs to touch, type, time frames and capture screens as a phone would, so that what the run reports can be trusted.

Today `tap` looks for a TextView whose whole text equals the tap string, or else a view with that id name. It then walks up to the first clickable ancestor and calls `performClick`, or `performItemClick` if it reaches an AdapterView row. That skips the touch pipeline entirely. A disabled button still fires, and a view that reacts to touch rather than clicks never reacts. Nothing can hold a touch or move the finger, and an EditText can be tapped but never filled. Matching only on `getText()` also misses fields that show only a hint and icon buttons that carry only a content description. The seek bar branch drags a bar even when it is disabled. It also sets progress through `setProgressInternal`, which bypasses the bar's own `setProgress`, so an upright bar that swaps its sides there looks wrong.

I plan to send real MotionEvents through the window's `dispatchTouchEvent`. The finger goes down at the centre of the view in window coordinates, then gets ten MOVE events with the looper idled between them, then comes up. A `long:` prefix idles 100 ms per step, about a second in all, which is enough for a long press. An `up:` prefix moves y toward 0 and lifts at the top, which is a swipe. Dispatching the touch lets the views decide who takes it, so the ancestor walk and the AdapterView special case go away. I also split on the first `=` only, so typed text can contain `=`. For a seek bar I add an `isEnabled()` check, and after the tracking calls I call `setProgress` with the current progress so the bar lays out its thumb.

The screenshot today bails out unless `ShadowView.useRealGraphics()`, and it draws only the decor view. I will put `@GraphicsMode(NATIVE)` on the class and fix the qualifiers to `w411dp-h891dp`, so every run has a phone-sized screen with real text measurement. Then I draw each window bottom to top. Each window's frame comes from `Gravity.apply` with its layout params' gravity, x and y inside the screen bounds, and I dim behind windows that set `FLAG_DIM_BEHIND`. The bitmap takes its size from the last entry in the list, which is the bottom window.

That depends on the order of `windows()`. Right now it puts the popup first, which is wrong when a popup belongs to the activity underneath a dialog. I will insert the popup just above the window it was shown from, found through the popup's `mParentRootView` field. If that reference is missing or not in the list, `Math.max(0, indexOf)` puts it on top. Tapping walks the same list, so touches also reach a popup before the window it sits over.

For timing, I pause `ShadowChoreographer` so frames only come as the clock moves. Otherwise each frame would move the clock and animations would jump. In the idle loop I set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` before each manual draw, so drawer slides and row fades are evaluated at the current time. If `mAttachInfo` is null, meaning the window is not attached, I skip setting it.

A test should pin down several things. A disabled button must not fire on tap. A field found by its hint must receive `A=T` text, including text that contains `=`. `long:` must trigger a long-click listener and `up:` a swipe. A disabled seek bar must be left alone. A shot taken with a dialog open must contain the dialog and its dim. A popup shown from the activity must end up beneath any later dialog. The javadoc needs to describe the new tap syntax and shot behaviour.